The news list adapter still loads its cover and thumbnail images through the old per-app `GlideManager` helper and imports `BaseEntity` from the app's own `models` package. Other screens are being moved onto the shared common library for image loading and HTTP models. This adapter should do the same, so that every feed row type (single/double picture, three-picture and video) loads its images through the library's image loader and uses the library's `BaseEntity`. This keeps image loading behaviour consistent across the app and lets the duplicated app-local helpers be retired.

Right now `NewsAdapter` binds images in three holder branches. `PicVideoNewsHolder` loads the first entry of `getStrImages()` into `coverImage.get()`. `ThreePicsNewsHolder` loads entries 0, 1 and 2 into `image1`, `image2` and `image3`. `VideoNewsHolder` loads the first image into `coverImage`. All of these calls go through `GlideManager.loadImage(context, url, view)` from the app's `network` package. The adapter also imports `BaseEntity` from `com.ixnolia.qktx.models`.

The goal is to move this file onto the common library. Another screen, `WebViewVideoActivity`, is being switched in the same pass from its own `ImageLoader.loadImage` to `ImageLoad.into(context, url, view)`, and from the local `BaseEntity` to `com.ixnolia.qktx.lib.common.http.model.BaseEntity`. I'll make the same swap here so that both screens share one loader and one response wrapper type. `ImageLoad.into` takes the same three arguments in the same order as the old call, so each call site only needs its method name changed. The URL expressions and target views stay exactly as they are. I'm not adding a wrapper around `GlideManager` or adapting it. The point is to remove the dependency on the app-local helper, not to keep it alive.

For `BaseEntity`, only the import changes. I probably need to check that the library class has the same accessors the adapter uses, for example in `ApiSubscriber` callbacks for dislike or reporting. If a field name differs, the compiler will catch it.

Edge cases stay as before. The comments say index 0 exists for one- or two-image rows, and indexes 0 to 2 exist for three-picture rows. That depends on how the view type is chosen, which I'm not changing. A null or empty URL now goes to `ImageLoad.into` instead of `GlideManager`. Whether the library handles it the same way, including placeholder and error images, still needs a look. The same goes for whether it tolerates a context whose activity has been destroyed. `context` is whatever the adapter already holds, so lifecycle behaviour depends on the library's implementation.

Other `GlideManager` and local `BaseEntity` users across the app probably need the same migration before the old classes can be deleted. I'll leave the deletion until nothing references them. A test should bind each holder type with known image URLs and confirm each target view gets a load request for the right URL: one cover for picture rows, three distinct images in order for three-picture rows, and one cover for video rows. At minimum, the list should scroll with no crash or missing thumbnails.